Several GameCanvas fields have names that mislead about what they hold. bestScore is really the player's money, cellTypes is the race setup, and achievementFlags holds part ownership. The progress test's printout should read clearly against the game's real concepts, so that anyone reading or changing it knows which value is which.

The progress test prints a summary line. It reports money from GameCanvas.bestScore and the colour from itemLevels indexed by cellTypes[0]. Its parts value comes from achievementFlags[0][0]. The labels already say money, colour and parts, so the values are right, but the field names say something else. UnlockRulesTest shows the real meaning. The dealer check sets bestScore to the price and expects it to drop to 0 on purchase, and hiScore grows by that price, so those are money and money spent. cellTypes[0] picks the car the dealer opens on. achievementFlags is the per-category part status that the unlock rules test.

I am renaming the fields in GameCanvas rather than adding comments, so every reader of the field benefits. The renames are money, moneySpent, raceSetup, partStatus, plus raceStatus for glyphData and the preview fields. Every user has to follow: GarageRenderer, UnlockRulesTest, this test, and the comment about resetting progress. Other files that touch these fields still need a look. Behaviour must not change, so the printed PROGRESS line should stay identical for the same saved game.